The deep-link auth screen still logs through the old logger package and calls the auth-result LiveData through a method name that is unclear. It should use the shared logging package and observe the result the standard way. That keeps it consistent with the rest of the app, which is moving to the same logger.

AuthDeepLinkActivity imports Logger from app.core.util.log and calls Logger.i to record the scheme, host and path of the incoming URI. It subscribes to model.getAuthResult() with a method called i. The result comes back as a MutableLiveData of ConsumableEvent<Boolean>, so the real call is observe(this, ...). Inside that callback the activity finishes and starts LifxLightsActivity. The view model posts that event only when the deep link is "lifx". Any other value publishes nothing, so the activity stays open. Nothing about that flow changes here.

Other classes, including the topic listeners, the holiday retriever and the messaging service, are moving to app.logging.Logger with a debug method. I match that rather than keep a second logging path. The log line still leaves out query and fragment. A test should check that a "lifx" result finishes the activity and launches LifxLightsActivity, and that any other value leaves it open.